The export screen's click listener checks its captured fragment reference for null through `Q3.g.e`. That helper has an unclear name, takes its arguments in the reverse order from the usual Kotlin intrinsic, and is not used consistently: other parts of the app use `runtime.Checks` or another `Intrinsics` class for the same check. Every button mode in the listener (back, share, copy to export, open crop) should use the standard Kotlin null-parameter check, with the same "this$0" name, so the code is uniform and readable.

In `ExportClickListener.onClick`, each branch of the switch on the mode copies `this.fragment` into `host`. It then calls `Q3.g.e("this$0", host)` and acts on `host`. Modes 0 and 1 both press back. Mode 2 shares the file at `compressedImagePath`. Mode 3 launches the copy-to-export coroutine on the IO dispatcher. The default branch builds a bundle with "IMAGE_PATH" for the crop screen. The only problem is the check helper: `g.e` is an opaque name with the name-first argument order, and the same check is written with several different helpers across the codebase.

I am replacing each of the five calls with `Intrinsics.checkNotNullParameter(host, "this$0")`, which takes the value first and the name second, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local helper or keeping `Q3.g` as a wrapper, because the point is to converge on the stdlib call that Kotlin code already expects. The parameter name stays "this$0", so any null failure should still carry that name, assuming `g.e` attached the name the same way. That assumption needs a look. I am leaving the branch bodies alone. That includes the duplicate behaviour of modes 0 and 1, and the fact that the share path does not check whether the file exists.

The same swap applies in the other fragments, binding inflaters, dialog listeners and value classes that use `Q3.g`, `runtime.Checks` or `internal.Intrinsics`. In `Failure.equals`, `Checks.areEqual` also becomes `Intrinsics.areEqual`. I should also check whether anything else still imports the old helpers. A test should confirm that each mode still performs its action with a valid fragment, and that a null fragment throws with "this$0" in the message.